The webapp_build_type analytics user property is always reported as "release", whatever flavor was actually built. Builds such as adhoc ones end up counted as release in analytics, which skews the numbers. The property should match the flavor that was really built.

In FAHelper, logUserPropertyBuildType passes the hard-coded string "tl" to getBuildTypeByFlavor. The comment says so outright: the flavor is fixed, so the property always comes out "release". The fix is to give the mapping the real flavor name from the generated BuildConfig.FLAVOR. Then a build like "tlAdhoc" gives "adhoc", and I keep the existing getBuildTypeByFlavor mapping instead of writing a second one. I also need to import BuildConfig and update the comment. The unit-test-mode guard stays as it is.

One thing I still need to check is how getBuildTypeByFlavor handles flavor names it doesn't know, since it now sees every real flavor rather than one constant. Any flavor it can't map should probably get a sensible default. A test should cover the mapping itself: "tl" gives "release", "tlAdhoc" gives "adhoc", plus the fallback. Related cleanups touch other files: WebView debugging is now gated on BuildConfig.DEBUG, and cookie values are no longer logged.